The secondary bubble view calls an opaque support-library helper, `android.support.v4.view.t.b`, to set the icon's elevation, and it uses older image-cache and background helpers. It should use the readable support API and the project's current image-loading and background utilities. That way it matches the rest of the UI code and is easy to maintain.

SecondaryBubbleView2 builds a centred icon. It raises it with `android.support.v4.view.t.b(icon, 12.0F)`, a name that is unclear and says nothing about intent. Later it sets the bubble drawable through `ViewUtils2.setBackground` and loads the image via `AssetsImageCache.getInstance().loadImageInto`. The sibling SecondaryBubbleView, PreciseCaptureButtonsLayout, DraggableView and CloseDragTouchListener are all moving to `ImageLoader.getInstance().loadImageInto`, and most of them to `ViewCompat.setElevation` and `ViewUtils2.setViewBackground`. This view has to follow, or it will call helpers that no longer match the rest.

The behaviour should stay the same. The elevation of 12.0F is kept, and the background is still set before the image is loaded. The null-`imgKey` path still logs "Failed to load secondary bubble image". I only swap in the calls that say what they do. I don't add new logic. I'll check that `ImageLoader` and `setViewBackground` resolve here and have the signatures the other callers use. A quick check should confirm that the icon still gets elevation, its background and its image for each state.